The REST layer is full of explicit casts on values that are already correctly typed. Examples are results of ResteasyProviderFactory.getContextData and popContextData, list elements from JSModifiedObjects, and annotation lookups. These casts add noise and produce redundant-cast warnings that bury real problems. We want them cleaned out of the web-service utilities, the interceptors and the audit-log helper. Behaviour should stay exactly the same: same objects fetched, same null handling, same logging. The code will then read plainly and compile without the clutter.

In WebSvcUtils, logResponse fetches JSModifiedObjects, HttpServletRequest and UriContext with ResteasyProviderFactory.getContextData and casts each result to the class it just passed in. It also casts every element of objects.getObjects() to JSModifiedObjects.JSModifiedObject. getUsername does the same for SecurityContext and UriContext. The call sites suggest that getContextData and popContextData are generic, taking a Class<T> and returning T, so these casts are redundant. The element cast only makes sense to drop if getObjects() returns a typed list of JSModifiedObject. I still need to check that, because with a raw list the removal would not compile.

The fix is simply to drop the casts and let type inference do the work. I don't want to add wrapper helpers or suppress the warnings. Suppression would leave the noise in place, and a helper would only hide a call that is already typed. The same pattern repeats in QueueInterceptor, WebSvcAbstract, ParsersPostProcessingInterceptor, DomainInterceptor, QueryInterceptor, JSAuditlogHelper and InfoServiceInterceptor. Those sites include annotation lookups through getAnnotation(Class), a generic locateEJB call, and the registry's bounded invoker lists, so I'll clean them together. In locateEJB itself, the (Object) cast on the lookup goes too, but the (T) cast stays because that one is genuinely unchecked.

Removing a cast changes no runtime behaviour here. The null paths stay as they are: response == null still maps to STATUS_FAILURE, and getUsername still falls back to restContext.getAuthorizationCtxt() when there is no principal. The registry lists are the risky spot. If getBounded() is not typed as a map of lists of ResourceInvoker, dropping that cast fails to compile, so I have to confirm it first. A clean build is the main check. A test that logs a response with pushed context data and checks the audit entry's username and modified objects would pin down that nothing shifted.